Each of the three network calls in the WeChat login flow in WXEntryActivity creates its own anonymous Subscriber. Every one carries the same empty onCompleted and the same onError that simply closes the screen. The three copies can drift apart, and the real work in each step is buried under boilerplate. I want the failure handling for the login chain written once. Any failed step must still close the activity, and the success handling of each step must stay as it is today. The three steps are getting the access token, fetching the WeChat user info and logging in by account.

Right now getAccessToken, getWxUserInfo and wechatLogin each pass a new Subscriber to an ApiRequests method: registerUser, fetchWechatUserInfo and fetchUserByAccount. All three override onCompleted with an empty body and onError with a call to finish(). Only onNext differs. The first two onNext methods hand the result to the next step. The third checks result.getCode() == 1 and then, on the paths I'm leaving alone, ends by calling finish(). The duplication is pure repetition, so there is nothing to debug, only code to fold together.

I'll add a private abstract inner class inside the activity that extends Subscriber<T>. It supplies the empty onCompleted and the finish-on-error onError, and leaves onNext abstract for each call site. It has to be a non-static inner class, because onError calls the activity's finish(). A static nested class or a separate file would need a reference to the activity passed in, and that adds more than it removes. A generic helper method that wraps an onNext lambda would also work, but the anonymous-class style already used here maps directly onto an abstract base, and each call site only changes its type name. The ApiRequests signatures stay the same because the new type is still a Subscriber. The argument order, such as unionid and the push registration id in wechatLogin, is unchanged.

One thing to watch: the inner class keeps a reference to the activity, but so did the anonymous subscribers, so nothing changes there. A test, or a manual check, should confirm two things. A forced failure at any of the three steps must close the activity. On the success path, each onNext must still go on to the next request, with wechatLogin reaching its existing result handling.